PollingSuspendLambda only accepts a completion typed as ContinuationImpl. Its invoke and create paths also hard-cast the incoming continuation to that type. A caller holding any other kind of Continuation cannot construct or invoke it, and gets a ClassCastException at runtime. The lambda should accept any Continuation as its completion. That way it works with whatever continuation the coroutine machinery hands it, like the other suspend lambdas in the project.

Today the constructor's completion parameter is ContinuationImpl<*>?. The private createFrom both takes and returns ContinuationImpl<*>. invoke casts its untyped continuation argument to ContinuationImpl<*> in both branches of the caseIndex switch: cases 0 through 3 return the resumed body directly, and any other case resumes and then returns COROUTINE_SUSPENDED. create performs the same cast on a parameter already declared as Continuation<*>. So any continuation that is not a ContinuationImpl fails at the cast, even though SuspendLambda itself only needs a Continuation. The narrow type is the cause; nothing here uses ContinuationImpl-specific behaviour. I could add a type check and fall back, but that keeps a needless restriction. Widening everything to Continuation<*> is simpler and matches what I am doing in HealthConnectLoginLambda, MultiSuspendLambda and PulseTask.

The change is to use Continuation<*> in the constructor parameter, all three casts, and createFrom's parameter and return type. The existing import of kotlin.coroutines.jvm.internal.ContinuationImpl may become unused, and Continuation must resolve; that needs a check. A test should invoke the lambda with a plain Continuation for a case in 0..3 and for one outside that range. It should confirm there is no ClassCastException and that the outside case returns COROUTINE_SUSPENDED.